The draft screen's activity is out of step with its fragments. The draft players fragment now takes its draft view model and factory from the newer classes and keeps its player score dialog in a `summeryDialog` property. The activity still imports the older `DraftViewModel` and factory, and it reaches the dialog through a `getPlayerScoreDialog()` accessor. The activity should use the same draft view model and factory as its fragments. When a pick arrives, it should still update or close the open player score dialog as it does today, so the draft screen builds and behaves consistently.

In `DraftActivity`, `DraftViewModelFactory` is an alias for `api.team.OrderViewModelFactory`, and `DraftViewModel` comes from `app.viewmodel2`. When a pick event comes in, `notifyPlayerScoreDialog` looks up the fragment under `TAG`. If that fragment is a `DraftPlayersFragment` or a `DraftQueueFragment`, it fetches the fragment's player score dialog with `getPlayerScoreDialog()`. If the dialog is visible, one of two things happens. When `pickOrders.size >= pickNumber`, it calls `updatePickedPlayer(leagueId, player_id)`. Otherwise it handles the status-4 `alertDialog` branch and then dismisses the score dialog.

`DraftPlayersFragment` now injects `com.renrovel.data.factory.DraftFactory` and imports `com.renrovel.myviewmodel.DraftViewModel`. It exposes the dialog as `var summeryDialog: PlayerScoreDialogFragment?` with a private setter. The activity's old accessor call no longer matches that fragment. Its view model and factory imports also point at different classes from the fragment's. If the activity and the fragment resolve the draft view model through different classes, they probably get separate instances instead of a shared one. That is the real behavioural concern behind what would otherwise be an import tidy-up.

The fix I want is the narrow one. I will keep the local alias names `DraftViewModelFactory` and `DraftViewModel` and only repoint them at `DraftFactory` and `com.renrovel.myviewmodel.DraftViewModel`, so the rest of the activity's uses stay put. I could add a `getPlayerScoreDialog()` function back onto the fragments. That would duplicate the Kotlin property getter, though, and the fragment already makes the property readable from outside. Reading `summeryDialog` directly is the cleaner match. I am leaving the lobby factory alias (`api.team.InvoiceViewModelFactory`) and `app.viewmodel2.LobbyViewModel` alone, because nothing here asks for them to move.

I am changing `DraftQueueFragment` at the same call sites in the same way. I still need to confirm that it exposes a publicly readable `summeryDialog` with `updatePickedPlayer` and `dismiss` available on its type. If it doesn't, that fragment needs the same property first. I also need to check that `DraftFactory` is bound in the injection graph wherever the activity injects its factory, and that the new `DraftViewModel` offers whatever members the activity calls on it. Other screens probably still use the old draft view model, and they are outside this change.

On edge cases, the null guard `summeryDialog != null` comes before `dialog?.isVisible!!`, so the force-unwrap only runs on a non-null dialog. The later calls use `?.`, which now matters more. The fragment has an `onPlayerScoreDialogDismiss()` that clears the property, so the later reads could find it null, and they will then be skipped quietly instead of crashing. The fragment is looked up again each time. That is harmless because it all runs in one main-thread call. The boundary stays the same: `updatePickedPlayer` runs when `pickOrders.size >= pickNumber`, and dismissal happens otherwise.

A test should cover both fragment types with a visible score dialog. With `pickOrders.size` equal to `pickNumber`, `updatePickedPlayer` should get the given league and player ids. With `pickOrders.size` one below, the dialog should be dismissed. When status is 4 and `alertDialog` is showing, that branch should also be exercised. The test should also check that the activity and `DraftPlayersFragment` end up holding the same `DraftViewModel` instance.